The account recovery screen loads its illustration through a project helper, ComposeHelpersKt.painterResource, and stores the result typed as TypographyScheme, which is not a painter type. The illustration should load through the standard Compose resource API as a proper Painter, matching the other screens being moved to that API.

In AccountRecoveryScreens the header is followed by a load of drawable 2131233540 through ComposeHelpersKt.painterResource, and the result goes into a TypographyScheme variable. That type name is misleading at best, since the value is used as an image painter, and the call relies on a local helper instead of the Compose resource function. Other screens are being moved the same way. SetupTelemetryComposables and AccountStatusContent now call PainterResources_androidKt.painterResource and hold a Painter. I will do the same here. I'll import Painter and PainterResources_androidKt and leave the resource id and the arguments (impl, 0) as they are.

I'm keeping the existing variable name rather than adding an adapter around the old helper. Whatever consumes painter further down should still accept a Painter, but I still need to check that. One thing to note: SignInCodeMissingCodeComponents still types its chevron painter as TypographyScheme, which probably needs the same fix later. A test should pin down that the recovery screen still renders this drawable at the 120 size.